The two milestone-counting analytics helpers in this helpers class, logEngagement and logMilestoneEvent, sit below an unrelated layout/item-count helper instead of alongside the other analytics logging code. Anyone reading the analytics section has to scroll past layout math to find them, and it is easy to miss that they share the per-name counters in the "analytics" preferences file with the other analytics helpers. Please regroup them with the surrounding analytics helpers, ahead of the layout helper. Their behaviour, signatures and callers must not change.

Right now logEngagement and logMilestoneEvent come after a helper that counts item positions from a layout and a state. That helper returns 0 when layout.getChildCount() or state.getItemCount() is 0 or when either child is null, and in reverse layout it returns a span capped at helper.getTotalSpace(). It has nothing to do with analytics. The code just before it, around the point where I want these two to go, probably belongs to the analytics logging group, though I still need to confirm that against the full file.

The need is only about readability. Both methods read and write integer counters in the "analytics" SharedPreferences file. Their comments say logMilestoneEvent and logOneTimeEvent use the same file, and that a name stored as a boolean by logOneTimeEvent makes getInt throw ClassCastException. That kind of coupling is easier to notice when all the functions touching that file sit near each other. Leaving the layout helper in the middle of them hides it.

I could also pull the shared counting into a private helper. Both methods repeat the same steps: read the counter, increment it, fire suffixed events at 1, 5, 10 and 50, log the plain event, then save the counter. I could also move the analytics code into its own class. I'm not doing either here. A shared helper would change how the two methods are built, even if subtly. A new class would mean updating every caller, and this request is a move within one file. So I'm cutting both methods out and pasting them verbatim directly before the layout helper's Javadoc, keeping the doc comments and inline comments with them.

Since the bodies stay character-for-character the same, every edge case behaves as before. The counter is still saved after the logging calls, so if a log call throws, that occurrence is not counted. AppsFlyer still fires when occurrence % 5 == 0 or occurrence == 1, with engagement_occurrence in the payload. The logMilestoneEvent path still reaches only Firebase, through logFirebaseEvent. It still sends the same bundle on both the suffixed and plain events, and it still shares the per-name counter with logEngagement. The ClassCastException risk with logOneTimeEvent keys is outside the scope of a pure move, so I'm not addressing it in this pass. It deserves its own look.

Nothing else needs to change. Java lets static methods appear in any order, and the imports they rely on (SharedPreferences, HashMap, Bundle, AppsFlyerLib) are already used at file scope. Callers refer to AppHelpers.logEngagement and AppHelpers.logMilestoneEvent by name, so their position doesn't matter to them. I'll still check that the layout helper's closing brace and return count stay intact once the block above it is lifted, so no brace is left dangling.

As for tests, there's no new behaviour to pin down, and anything covering these methods should pass unchanged. If coverage is thin, a useful test would use a fake analytics preferences file. It would call logEngagement five times and check that the "_one" and "_five" suffixed events fire along with the plain ones, that the stored counter ends at 5, and that AppsFlyer is called on the first and fifth calls only. A second test would check that logMilestoneEvent increments the same counter and never reaches AppsFlyer.